Some buttons and labels, such as the game link button, the channel editor's edit button and the re-withdraw button, may have their text clipped by the view's height. The tests cannot catch this today. Tests should fail when a label's text does not fit inside its view, so clipped text is noticed before users see it.

The shared test base already has helpers like seenGuides and the request-settling step, but nothing checks text layout. Under Robolectric's default graphics, text measurement is not real. A label could have its last line cut by the view's height and still pass every check. To catch that I need real font metrics, so the tests that use the check run under GraphicsMode NATIVE. Then the TextView's Layout height is meaningful. I compare it with the room the view gives its text: getHeight minus getCompoundPaddingTop and getCompoundPaddingBottom. I use the compound paddings because they also count any drawable space, not just the plain padding.

I put this in one static helper in the base class so the activity-tab, channel-editor and withdraw-record tests can share it. The message gives the text, the layout height and the room, so a failure says how far off it is. Each calling test has to be annotated NATIVE, or the check means little. A label the size of its text passes, because the comparison allows equality.